Every text label in the UI is drawn through a call named `he9.b`. The name says nothing about what it does, so anyone reading the help icon popup, the log level and source pickers, the sleep timer, or the player overlay has to look the method up to learn it just draws Text. The call sites should read as a plain Text composable under a clear owner. Every call must keep the same arguments, change masks and output. This is a readability rename across the codebase, not a change in behavior.

In the help icon composable, the entry title is drawn in two lambdas with `he9.b(entry.title, …, null, composer, 0, 0, 262142)`. The entry body is drawn in two others with `he9.b(entry.body, …, ThemeTextRoles.k(composer, 0), composer, 0, 0, 131070)`. The title passes a null style and mask 262142. The body passes an explicit theme text role and mask 131070, so the style argument is not left to its default. The call is the ordinary Text composable, but the name `he9.b` hides that. The file's comments already explain group balancing, yet nothing says what the call does.

I'm moving the callers to `TextComposable.Text` with exactly the same argument list. A comment at each call is the other fix this file suggests, but the same call sits in many files. One clear name on the callee fixes every reader at once and keeps the comments from drifting. The rename has to be complete. The log level and source lambdas, the labelled section, the filter toggle, the sleep timer, the library screens and the player overlay all switch as well. The tree view's header comment now says its Text is `TextComposable.richText` instead of `he9.c`, so the sibling overload gets a clear name in the same pass. Any remaining `he9.b` or `he9.c` references still need a look, so nothing is left calling the old name.

The risk is a mismatch in the positional arguments. The `$changed` ints and default masks such as 262142, 131070, 261032 and 110522 depend on parameter order. The new method must keep the same signature and order, or defaults would silently flip. A test should render a title and a body entry of the help popup and check the text and style they get. A compile-time check that no caller of the old name remains would also help.